When a callback is attached or metadata is published, the resource holder stores them on the media session holder under names that don't match clear, declared fields (`callback`, `setMetadata`). The binding and metadata should be kept under clear field names so later code can find them.

Right now `attachCallback` takes `holder.lock` and assigns the binding to `holder.callback`. It then hands `binding.callback` to `session.setCallback` with the given handler and gives the binding a weak reference back to the holder. `publishMetadata` assigns the `MetadataHolder` to `holder.setMetadata` before reading its bundle and `MediaMetadata`. Those two targets are probably not proper fields on `MediaSessionHolder`, and the names are poor. `setMetadata` reads like a method. `callback` sits right beside `callbackAdapter` and the `callbacks` list, so it is easy to confuse with them.

I could just declare fields named `callback` and `setMetadata` to match the current writes. I'd rather declare `sessionCallback` (a `CallbackBinding`) and `metadata` (a `MetadataHolder`) on `MediaSessionHolder` and point both writes at them. Any other code that reads the old names still needs a look. A test should check two things. After `attachCallback`, `holder.sessionCallback` is the given binding and `binding.sessionRef` resolves to the holder. After `publishMetadata`, `holder.metadata` is the passed holder.